The board cell API is being renamed. Cell methods are moving from clear/setPiece to removePiece/placePiece, and board animation methods are getting clearer names. This animation-end listener still uses the old cell calls. It needs to use the new names so the undo/retreat animation keeps behaving the same.

When the animation ends, BoardAnimationListener empties the cell at toRow/toCol. It puts primaryPiece back at fromRow/fromCol and secondaryPiece back at secondFromRow/secondFromCol. Then it posts message 400 with no delay so the handler takes over. It does this through clear() and setPiece(). Other listeners already use removePiece() and placePiece() on the same cells, so this listener is out of step with the cell API we are settling on. I'll switch it to the new names and keep the logic, the order of operations and the 400 message exactly as they are.

I could keep clear/setPiece around as aliases, but that leaves two names for one action, so a straight rename is cleaner. Whether any other callers still use the old names needs a look across the project. The animation-method renames in the move classes probably belong to the same cleanup. A test should check that after this animation ends, the target cell is empty and both pieces sit back on their source cells.